The room chat test checks the room's title right after the chat opens, before any member has joined or left. It should show that when a member leaves, the open room learns about its members and its title names the room ("green tea #" plus the room number).

Right now the test opens IMActivity and first waits for roomName to read "green tea #${room.number}". Only then does it send 晚上好 and wait for B's 欢迎. I expect the title to be filled from the membership stat that the server pushes to the open room. If so, an early wait either races the first stat or says nothing about the stat path itself. So I'll drop that early wait and check the title at the end, after a membership change. The feedback test needs the same kind of ordering fix: wait for feedbackLoading to be gone so the first page cannot replace the list after a message has been sent.

For the membership change I want B really leaving through the API, not a stat injected with sendOver. Injecting one would skip checking that the server emits the stat at all. So I save A's token, set bToken, call outChatRoom(room.id) and block on the first result so the leave is done before I wait, then restore A's token. Restoring matters so that anything A does afterwards, including service.destroy, runs as A. The test should pin two things: the title names the room once B has left, and B's text was shown as received before that.